The fixed deposit result screen shares its Result page with other deposit and interest calculators. Its three amounts currently appear without the right labels. They should read, top to bottom, "Monthly Interest", "Maturity Amount" and "Total Interest", so users can tell which figure is which.

Emi_FixedDepositeResultActivity builds a ResultPagerAdapter with a RdResultFragment for results and a FdReportFragment for the report. That result layout is shared. The fixed deposit's meanings for its three amounts are monthly interest in the last month, maturity amount and total interest, and those differ from the other screens. Editing the shared layout or the fragment would break the other screens. The simple interest, monthly income and time deposit result activities have the same problem with different words. So I plan a small shared helper, ResultCaptions, which registers a fragment lifecycle callback. When a page's view is created, it fills the three caption TextViews from strings the calling activity supplies. I call it right after constructing the adapter and before setAdapter, so the callback is in place before any page view is inflated.

The Report page has no caption views. The callback must skip any null caption rather than crash. The test should read each caption together with its amount and pin the whole line: "Monthly Interest ₹ 561.80 | Maturity Amount ₹ 119101.60 | Total Interest ₹ 19101.60".